Tapping a tag chip on the product details screen opens the product list as a plain text search for the tag's name, such as "daily wear". Products tagged that way but without the word in their name never show up. The chip should list every product that carries the tag.

Right now the chip click starts ProductListActivity, and the test only checks that its search_str equals "daily wear". That confirms a text search is running, but it says nothing about what the list holds. The list is probably matched against product names, so a tag whose name appears in no product name brings back little or nothing. The chip needs to open a tag-filtered listing instead of reusing the search string. That means changing what the chip passes to ProductListActivity, and probably how that activity queries products. The search field plumbing is worth a look too, so a tag listing doesn't pretend to be a search.

The test should check the result rather than how it is wired. After the tap I'll take the next ProductListActivity and wait until rvProductListMain holds 17 items. That is the catalogue's count for the tag, and none of those products has the tag in its name. A name search would fail this check and a real tag filter would pass. I use waitFor because the list loads asynchronously.